The keyboard check on the main editor screen proves too little. Ctrl+Z runs on a freshly opened file with nothing to undo. Ctrl+S reports the opened copy's size even though a first save asks for a destination that nobody answers. Back is pressed only once, after the loop, so it never meets an open File menu or unsaved work. Redo (Ctrl+Shift+Z) and F10 are not tried at all. I want the check to show each shortcut's real effect on selection, undo and redo, dirty state, the unsaved-changes prompt and the saved output, so regressions in keyboard handling show up.

Today the check builds a MainActivity on a temp copy of an SVG and sends down and up events for M, Ctrl+A, Delete, Ctrl+Z and Ctrl+S. For each one it prints whether the key was taken, the tool, the dirty flag and the byte size of the copy. Then, outside the loop, it notes whether main.b() has enabled callbacks, sends one Back press and prints whether the activity is finishing. That output can't tell a working shortcut from a no-op. Ctrl+Z has nothing to undo, Delete may have nothing selected to act on, and the copy's length stays the same whether or not Ctrl+S wrote anything.

The first fix is to give the document real history. Before the loop I'll call createShape on the opened document so Ctrl+Z has a step to undo. I'll print a baseline line with tool, selectionCount, undoCount and isDirty, which makes each later change readable. In every per-key line I'll add the selection count, the undo count, the redo label from getRedoLabel and the dirty flag.

Saving needs care. A first save with no target probably launches a document picker instead of writing, so I'll check getNextStartedActivityForResult after every key. If a picker was started, I'll note its intent action and answer it with RESULT_OK and a Uri for a new file next to the copy. Then I'll report that file's length instead of the copy's. This confirms the save actually produced bytes, and that the picker is asked only once. The report should make a repeated picker visible.

Back deserves several cases, so I'm folding it into the key table rather than keeping the separate tail. F10 opens the File menu, and the following Back should close that menu rather than leave the editor. Ctrl+Shift+Z then redoes what Ctrl+Z undid. After that I need unsaved work again. I'll use a table entry with key code 0 that sends no key event, draws a second shape and idles the looper. The final Back then runs over a dirty document. Because the handler state has to be read before each press, I'll sample main.b().hasEnabledCallbacks() at the top of every iteration and print it only for Back. For key code 0, taken is forced to false and no up event is sent, so the drawing step can't be mistaken for a key.

To see whether Back over unsaved changes raises the close prompt or just finishes the activity, I need the screen's state. I'll reach it through ActivityHosts.getForActivity(main).undoAction, cast to UndoRedoAction, and take its stateHolder ViewportState. From there showCloseDialog gives the prompt's value, and isFinishing is appended when it is true. The cast ties the harness to UndoRedoAction. That is acceptable in a diagnostic, but it probably needs a look if that action class changes. The shift modifier is built like ctrl, from META_SHIFT_ON and META_SHIFT_LEFT_ON, and is OR-ed with ctrl for redo. getDocument can still return null after Back, so the null branch stays.

What the run should pin down: Ctrl+Z lowers the undo count by one and fills the redo label, and Ctrl+Shift+Z restores it. Ctrl+S asks for a file once and leaves a non-empty file behind with dirty cleared. F10 followed by Back keeps the document open. The last Back, with unsaved changes, shows the unsaved-changes prompt and does not finish the activity. Fixes to key handling elsewhere may be needed for these to read correctly; this harness is what makes them visible.